Chat sessions can send text, files, images and videos, but not voice messages. A user who holds the talk button in a one-to-one or group chat should have the recording uploaded and delivered as a voice message, with its length in seconds, the same way other media go out today. Voice notes are a basic chat feature, and they are missing.

UploadPresenter already handles media with a single pattern. It takes a File and calls upload with a type string. The callback gets the stored URL, fills in an InnerMsg* body, and passes its JSON to send along with the matching InnerMsgType value. Files, images and videos all work this way, so voice is just another case of it. The IM client already has an InnerMsgAudio body with url, filename and seconds fields, and an AUDIO message type. I'll add an uploadAudio(taridstr, path, seconds) method. It builds the File from the recorder's path, uploads it with type "4", and sends the audio body. The duration comes in as a parameter because only the recorder knows it. Unlike a picked image, the recording is a plain local path, so it doesn't need the content-Uri copy step.

The session fragment has to wire up the TioAudioRecordButton. When a recording finishes, it should call uploadAudio with the file and the seconds. The class comment should also mention voice. A test drives the button in Robolectric: it grants RECORD_AUDIO, writes bytes into the button's file, waits until a second has passed, then releases. It should check four things. The members receive content type 4. seconds is 1. The stored upload holds exactly the written bytes. The local list shows an audio message. I still need to check that "4" is the upload type the server expects for audio.